The table list widget keeps two private fields whose names say something other than what they hold. The one called `headerOffset` is the running x position of the current column. It is used for body cells as well as headers. The one called `pressOffset` has nothing to do with presses. It is the vertical shift applied to rows below an unfolded row. Anyone reading the painting or touch-grid code is misled, and the explanatory comment repeats the wrong name. Please give both fields names that match their meaning. Rendering and touch behaviour must stay exactly the same.

Both fields are private shorts on the table list. In `paint`, `headerOffset` is set to 0 and then increased by `columnWidths[index - 1]` for each column after the first. The result is added to `layoutX` to place things. The header loop uses it for the splice rect and for the centred header text. The row loop uses it the same way for each cell's clip rect and for its `paintCell` origin. So it is really the x offset of the current column's left edge. Only one of its two uses has anything to do with headers.

`pressOffset` is reset to 0 at the top of `paint`. It becomes `extraRows * rowHeight + 4` once the selected row's unfolded block has been drawn. From then on it is added to the y of every later row's cells; the selection highlight and `TouchInput.pageOffset` in `paint` are computed before the row loop, while it is still 0. The existing comment already describes it as the amount the unfolded block pushes later rows down. The name suggests a touch-press displacement, which it is not. There is also a second block, around the anonymous class near the end of the file, that copies the same value into `TouchInput.pageOffset`. That is probably the hit-test path the paint comment refers to. It reads whatever value the last paint left behind.

I'll rename `headerOffset` to `columnX` and `pressOffset` to `expandOffset`, and fix the comment in `paint` that names the old field. These names describe the quantities: a column's x position and the offset produced by the expansion.

I considered turning the column position into a local variable inside `paint`, since it is recomputed from 0 before every header pass and every row. That would be a cleaner shape. But it changes structure, not just naming, and I want this to stay a pure rename with no chance of a behaviour change. The expansion offset cannot become a local anyway. The touch-setup block outside `paint` reads it, so it has to stay a field. I'll keep both as fields with the same `short` type and the same casts.

Because both fields are private, no other class can refer to them, so the rename stays inside this file. Within the file I need to catch every use. That means the header loop's accumulation, splice rect and text x. It means the selection highlight y, both `TouchInput.pageOffset` assignments, the per-row reset and accumulation, the clip rect, the `paintCell` arguments, and the assignment after the unfolded block. Missing one would not compile, so the compiler backs this up. I'll still grep for both old names so the comments don't keep a stale reference.

There is no new behaviour to test. A check should confirm that the output does not change: the same header and cell positions for a multi-column table, and the same vertical shift for rows below an expanded row. In that case the `TouchInput.pageOffset` set outside `paint` should still equal `scrollOffset` plus `extraRows * rowHeight + 4`. With no row expanded, the offset should stay 0. It should also stay 0 when `extraRows` is 0, because the assignment is guarded by `extraRows != 0`. The touch grid set up outside `paint` should still line up with the painted rows after an expansion.